The pin entry code points at the pin view under unclear, inconsistent names: one file says f.a.a.PinEntryView, the DI module binds on a_2, the activity asks for f.a.a.a, and the watcher calls are the opaque j and h. Everything should use the pin entry library's PinEntryView from me.philio.pinentry and its readable members. Then the factory type lines up everywhere and watchers attach reliably.

Right now PinEntryController imports PinEntryView from the package f.a.a. It reflectively opens a private field named "q" to reach the inner EditText. It adds and removes TextWatchers through methods called j and h. It is unclear what those names are meant to be. They also disagree with the other files. ActivityModule binds the TextSink factory on a_2, UnilyPinEntryView extends f.a.a.a_2, and ClientCodeActivity requests a factory keyed on f.a.a.a. A Kodein factory lookup keyed on one type will probably not match a binding on another, so the pin buffer could fail to resolve.

I will point everything at me.philio.pinentry.PinEntryView. The reflective field becomes "editText", and the hooks become addTextChangedListener and removeTextChangedListener. The reflection still throws NoSuchFieldException on first use if the field name is wrong. A test should check three things. The editTextField lookup must succeed. The activity's factory request must resolve against the module binding. A watcher added through the controller must see typed text and stop once removed.